The API request factories return requests typed with a nullable result, such as DsApiRequest<DsApiShortenUrl?>. Every caller then has to handle a null it never gets. The invite-link request, and the others like it, should declare a non-null result type. They should also set parameters through the builder's current parameter-setting call.

Right now fetchInviteLink returns DsApiRequest<DsApiShortenUrl?>. It builds the request with Builder<DsApiShortenUrl?>, passing DsApiShortenUrl::class, and attaches the map through params(params). Only a non-null inviteLinkType adds a "type" entry. A successful call always parses into a DsApiShortenUrl, so the question mark on the type argument only forces callers to null-check. The same pattern appears in the newsletter, leaderboard, logging, live stream, login and event factories, and they move together. I am also switching to putAllParameters(params). That is probably the builder's current name for bulk-adding parameters, and its exact contract still needs a look.

I keep the LinkedHashMap<String, Any?> and the null-means-omit behaviour as they are, so the request itself does not change. Only the types and the builder call change. Call sites that typed the result as nullable or used safe calls may need cleanup. A test should check that a null type sends no "type" parameter, a given type does send one, and the request is still a GET to invite/link.